The default branch of IntContentLambda calls UpdatedConfirmation on RateRows. The sibling lambdas in app.rates3 are being pointed at their correct composable targets, and this one should be too: it should call RatesScreens.UpdatedConfirmation, so the confirmation content renders from the right screen class.

IntContentLambda switches on an id. One branch draws ComposeUtilsKt.Divider. The default branch forwards to RateRows.UpdatedConfirmation with the flags passed through ComposeRuntime.updateChangedFlags($flags | 1). The other lambdas in app.rates3 are being re-pointed at the same time. DispatchingContentLambda moves its default branch off RateRows.CopyableRow onto RatesScreens.SourceFooter, so RateRows is leaving this call graph. UpdatedConfirmation should come from app.rates.RatesScreens, which other lambdas in this package already import. I probably need to confirm that RatesScreens actually defines UpdatedConfirmation with the same (int, composer) parameters.

The fix is narrow. I swap the import from rates.RateRows to app.rates.RatesScreens and change the call target. The flags handling stays the same, and so does the Divider branch. I don't want to add a wrapper in RateRows, because that would keep a stale dependency alive. A test should check that the default id renders the confirmation through RatesScreens with bit 0 set in the flags. Separately, it should check that the Divider id still renders Divider.